The Kotlin compiler warns about redundant non-null assertions and casts across several screens, including the privacy settings screen. These are places where a value is already known to be non-null or already has the needed type. The warnings should go away without changing behaviour, so that real warnings stay visible.

In PrivacySettingActivity the response callback calls initUI(data!!) and then UserTool.saveUserInfo(data!!). After the first `!!`, Kotlin smart-casts `data` to non-null, so the second assertion is redundant. Inside initUI the parameter is already declared as a non-null UserInfo, so `data!!.isName` asserts on something that can never be null. Neither assertion changes what runs. Each one is only compiler noise, and it suggests that nullability is uncertain when it is not.

I'll drop only the redundant assertions. I'll keep the first `data!!` at the initUI call, because that is where a null response would still throw. The same cleanup applies to the list screens that return early on `data ?: return` and then use `data!!.isEmpty()`. In StudentOrTeacherFragment, `(activity as Context)` can become plain `activity`, which probably already types as Context, and its now-unused Context import goes. MyExamActivity has `optionName!!` uses that the compiler presumably flags as unnecessary too. There is no behaviour to test. A clean build with these warnings gone is what matters.